The widget test is flaky. It sends the widget update broadcast before the server and credentials exist. After that it waits for a pushed snapshot to show up in the already-running Glance session. A session reads the snapshot only once, so the test can pass only after that session times out, and the timing varies from run to run. The test should reliably see the widget render the online computers' terminal squares. It should not depend on a session timing out inside the wait window.

Right now the test binds widget id 7, sends ACTION_APPWIDGET_UPDATE, and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it start the stub server and save the base URL and token. idleUntil then advances the looper one second at a time, for up to 20 seconds, until "▣" appears in the widget's texts. Its comment admits the catch. The first session reads the snapshot while the store is still empty. It does not read it again, so the squares only show once that session has timed out and a new one begins. How long that takes is outside the test's control.

I want to reorder the steps instead of extending the wait. First I save the settings. Then I wait, using waitFor and runBlocking, until WidgetSnapshotStore.load(app) returns a snapshot with non-empty tabs, which means the updater has connected and stored something. Only then do I send the update broadcast, so the first session reads real data. A longer idleUntil timeout would still depend on session expiry. That would make the test slower and no more reliable.

The early looper idle and the Looper import are no longer needed, and the idleUntil comment should drop the part about sessions timing out. The test should check that the first render after the broadcast contains the squares, along with the existing online-only and ordering assertions. Nearby tests are getting fixes too. The notifications test waits longer for the SSE stream, and the projects test uses a taller screen. Those are separate changes.